On the mortgage pack list screen, when a filter or refresh starts a new list load while an earlier request is still in flight, the older reply can arrive later and be shown or appended as though it were current. The list then shows rows that belong to an outdated filter or page. Only replies that belong to the latest replacing load should update the list.

Today getMsg snapshots `empty` into requestEmpty when it sends the request. The callback posts a message with what = 0 and arg1 set from that snapshot, and the handler acts on every what == 0 message. arg1 records whether a reply replaces or appends, but nothing records which request the reply answers. If the user switches the filter (the default "1" is "待处理") and a new replacing request goes out, a slow reply to the previous request can still land afterward. It either overwrites the fresh rows or appends stale rows onto them.

My fix is a counter field that increments only when a replacing request is sent. Appending requests reuse the current value, so a "load more" stays valid as long as no replacing load has started since. The callback carries the value in arg2, since arg1 is already in use, and the handler ignores what == 0 messages whose arg2 differs from the current counter. I prefer this to cancelling HTTP calls because I don't know whether HttpUtil supports cancellation, and this keeps all the logic in the activity.

One gap remains. Two appends sent under the same counter value can still arrive out of order. A test should send two replacing requests, deliver their replies in reverse order, and check that only the newer one is applied. It should also check that an append sent after the latest replace is still applied.